When a user accepts the fingerprint onboarding offer after logging in, the biometric prompt shows the subtitle meant for ordinary authentication instead of the wording for setting up fingerprint login. Subsequent authentication prompts have the opposite problem. The enrollment prompt should use the enrolling description so users understand they are turning fingerprint login on, and a test should guard this.

In BiometricAuthManager the prompt subtitle is picked with a conditional on `enrolling`, but the two branches are swapped. When `enrolling` is true it uses `biometric_prompt_authenticating_description`, and otherwise it uses `biometric_prompt_enrolling_description`. The title does not depend on the flag, and `setDeviceCredentialAllowed(enrolling)` already follows it correctly. Only the subtitle strings are inverted, so the fix is to swap them back. I'm not adding another flag or splitting the builder, because the single conditional is fine once its branches are right.

For coverage I'll add a test to FingerprintOnboardingFragmentTest. It logs in, waits for the onboarding fragment to appear, and clicks `dialog_primary_button`. It then waits until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null and asserts that its subtitle equals the enrolling description string. This pins down the enrollment path specifically. The authenticating path probably deserves a similar check wherever a normal unlock is exercised, so that still needs a look. The new test also needs the import for Robolectric's ShadowBiometricPrompt.